The two delete buttons in the leftover IDE directories view, "Delete all directories…" and the per-tool "Delete…", still pass their label through the button's old parameter name. The shared Button component now takes its label under a different name, so these call sites have to match it, or the view won't compile.

Both delete buttons call the shared Button composable with a named `title` argument for the label, then `modifier`, `enabled` and an unnamed trailing `false`. The shared Button component now calls its label parameter `text`, so `title` no longer resolves and the view stops compiling. The fix is to pass the label as `text` at both call sites. I keep the named-argument form and don't switch to positional arguments, because the names make it clear which string is the label.

Nothing else about these buttons changes. The labels, `Modifier`, the `enabled` conditions (`deletingTools.isEmpty()` for delete-all, `!deleting` for the per-tool button) and the trailing `false` all stay as they are. I still need to check that this trailing positional `false` lines up with the same parameter in the reworked signature. I also need to search the project for any other `Button(title = …)` callers that still need the rename. A compile is the main check here, but a UI test asserting that each button shows its label and is disabled while a deletion runs would confirm the behaviour is unchanged.